Console monitoring mode cannot work yet: starting it only hits unwritten code, and even once the files load, any message or question routed through the application's message helper would try to pop a dialog whenever a display exists. A process watching logs from a terminal must never block on a box that nobody sees or answers. While monitoring from the console, every message should go to the log only, and questions should be logged and treated as if their box were closed, exactly as already happens on a machine without a display.

Today AppLog decides between a dialog and the log with a single test, GraphicsEnvironment.isHeadless(). When headless, show() and showHtml() log the text, ask() logs the question and returns JOptionPane.CLOSED_OPTION, and info(), warn() and error() log and skip their dialog. When a display exists, all of them open JOptionPane boxes, and info, warn and error do so only when a parent is given. Console monitoring runs on a normal desktop too, so isHeadless() is false there, and a warning or question during monitoring would open a modal dialog on an unattended process and could stall it.

The need is a second reason to suppress boxes that the caller can switch on. I plan a static flag on AppLog, set through a public useConsole(), and a private noBox() that returns true when that flag is set or the environment is headless. Every existing isHeadless() check then becomes a noBox() check, so headless and console behave identically and the fallback code stays single. I do not want callers passing an extra parameter to each method. The monitoring decision is process-wide, and threading it through every call site would touch far more code. A plain static is enough because it only ever goes from false to true, before monitoring starts. It is probably set from the startup thread and read from the event thread later. If that ordering turns out not to be guaranteed, it is worth a look.

Edge cases: ask() keeps logging "(no display: answered as closed)". That wording is slightly off in console mode but still accurate about the answer, so I leave it. The class comment needs updating to say boxes are also suppressed while monitoring. info, warn and error already always log, so they only lose the dialog. The flag is never reset. That is fine because console monitoring lasts until the process is stopped.

Elsewhere, the monitor() entry point in LogMX needs to call useConsole() before loading config or opening files, so even early warnings stay off screen. ErrorContext.prepareMonitoring() should call it as well and record that monitoring is on. AlertManager can then skip adding the configured alerts so only the command-line ones run. Any other callers that show JOptionPane directly, bypassing AppLog, still need checking.

A test should call useConsole() and then check two things. ask() should return CLOSED_OPTION and log the question even with a display present. info, warn, error, show and showHtml should only write to the log. Because the flag is static and never cleared, such a test probably needs its own JVM or must run last, so it does not leak into dialog tests.